When the withdraw-signing screen is recreated, for example after rotation, and asks its ViewModel to start the countdown again, a second countdown runs alongside the first. The result is duplicate expiry or tick events. The ViewModel should run only one countdown, and a recreated screen should pick up the one already running.

Right now every call to startCountDown launches a fresh coroutine in viewModelScope. The ViewModel outlives configuration changes, but the Activity probably calls startCountDown again from onCreate. So each recreation stacks another timer that emits into the shared _countDownEvents flow, and collectors see repeated or interleaved events. Cancelling the old job and restarting would reset the timer with the new timeDown value. That is wrong because the countdown should keep going across recreation. So I keep the running job in a nullable Job field and return early if one already exists.

Once the field is set, it stays set after the job completes. Any later call, including the zero-or-negative immediate-expiry case, then does nothing for the rest of the ViewModel's life. That matches "one count per ViewModel." The call site probably needs a look to confirm it collects countDownEventsFlow again after recreation. A test should call startCountDown twice and assert the flow emits only the events of a single countdown.